The builder classes' build() methods format their second argument list inconsistently. Most put a stray space right after the opening parenthesis, as in "( o.getOrElse(...)", and MethodInvocationBuilder has extra trailing whitespace where that list opens at a line end. I want this tidied to a uniform "(o..." form across the builders, with no change in behaviour, so the code reads and diffs cleanly.

In most builders, build() passes the origin argument list with a blank right after the opening parenthesis. MethodInvocationBuilder is laid out differently. Its first argument list ends with the yields mapping followed by ")(" and trailing spaces. Then blame and o follow on the next line, each still falling back to rewriter.dispatch of the subject's field. So in that file the stray blank shows up as one extra trailing space after "(", not as a space before o. I will trim that one space so it matches the single-line builders. I am leaving the rest of the trailing whitespace there, and the odd spacing after the givenMap line, as they are.

This is purely whitespace, so the constructor calls and the getOrElse fallbacks, including porcelainRefSucc then succ for outArgs, givenMap and yields, stay identical. The same tidy-up applies to the other builders, such as ModelNew, Star and StringConcat. Nothing new needs testing; an existing compile and test run should simply pass unchanged.